The pile popup turns every card face up when it lays a pile out in rows. That lets players see cards that are still face down in the game, which gives away hidden information. The popup should show face-down cards face down.

In the draw loop, ShowPilePopup copies each card with the Card copy constructor and clears isMarked on the copy. Before handing the copy to data.drawCard, it also forces isOpened to true. So whatever state the card has in the real pile, the popup always draws its face. The popup is meant to reveal cards that are hidden by overlap, not cards that are hidden because they lie face down. Forcing the face open is what leaks the information.

The fix is to stop setting isOpened on the copy, so the copy keeps the opened state of the original card. The copy and the unmarking both stay, so the popup still never shows a selection highlight and still never touches the real cards. I also update the class comment to state that face-down cards stay face down. A test should check that a pile with both face-up and face-down cards draws each copy with its original isOpened value and with isMarked false.